When a teacher picks a photo from the album while creating a new homework, the screen makes the thumbnail on a background worker. That worker then adds the photo's entry to the screen's media list and bumps the picture count directly. The media list also backs the UI and is read on the main thread, so these writes race with it and can corrupt the list or the count. Every change to the media list and picture count should happen on the main thread. It should also be finished before the worker's end-of-processing message is handled.

Right now the image-processing routine in BLAssignHomeWorkActivity runs on a worker. It saves the picture, sends a media-scan broadcast, and extracts a 320-wide thumbnail with ThumbnailUtils. Then, still on that worker, it builds a BLUploadPicVideoBean and inserts it into mediaItems at picCount, so images stay ahead of videos. After that it increments picCount. The guard is that the thumbnail is non-null and picCount <= MAX_PIC_COUNT. mediaItems and picCount are shared with the main thread, and nothing orders or locks these accesses. That is a plain data race.

My fix is to keep the heavy work where it is and hand only the bookkeeping to the main thread with runOnUiThread. The guard, building the bean and the insert-and-increment all move inside the Runnable. The thumbnail bitmap becomes final so the Runnable can capture it. savePath is captured through a final copy, and the callback registration now uses BLAssignHomeWorkActivity.this. I could have synchronized the list instead, but readers on the main thread, probably including adapters, would all need the same lock. Posting is simpler. Because the Runnable is posted to the main looper before the worker sends its what 0 message to the handler, the list is already updated when that message is handled. I should still confirm that the what 0 handling does not depend on state the worker set synchronously before.

One edge case: the check against MAX_PIC_COUNT now runs when the posted Runnable runs on the main thread, not at processing time. If several images come in one batch, the checks still happen in order on the main thread, so the count stays consistent. The broadcast and file save stay on the worker.

The test should pick a photo through the album dialog and answer request 1020 with a matisse Item. It should then wait, without running the main looper, until the activity's handler has a what 0 message queued. At that point mediaItems must still be empty. After idling the main looper it must hold exactly one item. I read the size before idling but assert it afterwards, so that a failure does not leave posted work behind.